Tapping the pause icon in the corner pauses the game only once per play session. After resuming, later taps on the icon are ignored, so the player cannot pause again until a new game starts. Pausing should work every time, and resuming must keep the same game, score and lives.

The corner gesture in onTouch only does anything while gestureCount is at most 10. A state 0 touch in the corner adds 10, a state 1 or 3 corner touch adds 1, and once the count goes above 10, screen 8 opens. After that nothing lowers the count except onEnter, which sets it back to 0. Resuming from the pause probably does not go back through onEnter, since the scene is kept as it was. So the count stays above 10 and every later corner tap is ignored.

I could make resume run onEnter, but that would likely also redo the slicer and effects setup, and it risks restarting the round. Instead I will override onPause, call super.onPause() first, and set gestureCount to 0 there. The pause that screen 8 brings then re-arms the gesture, and the game state is left alone. The doc comment for onTouch has to change as well, because it says later touches are ignored.

A test should play one game and pause and resume twice, with a slice and a miss in between. After the second resume it should check that the scene object is the same one and that the score and lives are unchanged.